When the sell-project screen shows a video, it pulls a thumbnail for the player cover off the main thread. If the user leaves the screen before that work finishes, the result still arrives and is applied to a screen that has already been destroyed. This wastes work and risks crashes or leaked activity references. Leaving the screen should stop any thumbnail work still pending, so nothing touches a torn-down activity.

The activity builds a Flowable from a callable to extract a video thumbnail. It runs on the io scheduler, and per the existing comment the result is loaded on the main thread, with a fallback when it comes back null. The subscription's handle is simply thrown away. Nothing ties it to the activity's lifecycle, so onDestroy, which already tears down the webView, never cancels it. The cure is to keep the Disposable in a nullable field on the activity and call dispose on it at the top of onDestroy, before the web view teardown. Using a CompositeDisposable would also work, but this screen has only one stream, so a single field is simpler. Wiring in a lifecycle-aware library would be heavier than the problem calls for.

Edge cases: the field stays null when the page has no video, so the safe call handles that. If the setup branch ran more than once, each run would overwrite the field, and only the newest subscription would get disposed. Whether that can happen still needs a look. A test should destroy the activity while extraction is still in flight and check that the cover is never set afterwards.